The media browser connection callback carries leftover clutter. It reads a stub marker into a local that nothing ever uses, and it spells out the key event extra as a raw string literal where the framework already provides a named constant. I want this code tidied so it reads plainly and matches the cleanup going on in related files. Behaviour must not change.

In both connection paths, the MediaSession one and the compat one, the callback reads the session binder from the extras. Each path then assigns MediaSessionStub.initMarker or CompatMediaSessionStub.initMarker to a local stubMarker that nothing else reads. Further on, each button path takes the KeyEvent out of the intent with getParcelableExtra("android.intent.extra.KEY_EVENT"). That literal is the value of Intent.EXTRA_KEY_EVENT, so switching to the constant reads the same extra. The null check that throws "KeyEvent may not be null" and the comment about skipping finish stay as they are. The dialog listener is getting the same treatment, with ACTION_VIEW and dropped redundant casts, so this keeps the style consistent.

The one thing I must confirm before dropping the stubMarker reads is that initMarker is a plain field. If it is a static field on a class that is not yet initialized, reading it is what triggers that class's static initializer. Whether anything relies on that trigger here still needs a look in the stub classes. If nothing does, the locals are dead and can go. There is no new logic, so tests only need to show that a media button intent carrying a KeyEvent is still dispatched, and that one without a KeyEvent still throws IllegalArgumentException.